The ChatListUpdateTriggerFfi converter still sends invalid enum tags to Marmot_uniffiKt.throwRuntimeWithCause, while its sibling enum converters are moving to a shared error-reporting path. Out-of-range tags from the Rust side should be reported the same way across all converters.

Right now the read path takes a 1-based int from the buffer and looks up the matching entry in the EnumEntries list. A tag of 0, a negative tag, or one past the entry count throws IndexOutOfBoundsException. The catch hands the message "invalid enum value, something is very wrong!!" and the exception to Marmot_uniffiKt.throwRuntimeWithCause. The method then returns null, but only if that call returns. I want this converter to report through the same shared receiver the other enum converters now use, which means importing unnamed.AmberRelayReceiver and calling its error method.

The message text, the cause and the trailing null return stay as they are, so only the reporting target changes. The sibling converters call it under several method names (fail, reportError, raise), so I still need to confirm that error behaves like them and doesn't just log and fall through to null. A test should decode 0 and entry count + 1 and check that the failure carries the same message with the IndexOutOfBoundsException as cause. It should also check that a valid 1-based tag still decodes to the right entry.